In GameWorld, the field that maps remote player ids to their BotControl objects is named just `map`. The class also holds `bonusMap`, so the generic name does not say what the field stores, and readers of getBot, createNewBot, handleEnemyLeave and the removal code have to work it out. The match tests also read this field by name through reflection, so they carry the same vague name. Give the field a descriptive name next to `bonusMap`, keep the behaviour exactly as it is, and update the tests that look it up by name so they keep passing.

The field `map` is a `Map<Byte, BotControl>` keyed by rpid. It is filled in createNewBot, which first looks up any existing bot for that rpid and calls removeEnemy on it, then puts the new bot in. getBot reads from it and dumps its contents to the log when a lookup misses. handleEnemyLeave removes entries, and the bulk-removal path iterates over its values. Nothing about the behaviour is wrong. The problem is only the name, which stands out against `bonusMap` declared just above it.

I am choosing `botMap` to match the existing `bonusMap` convention. Something like `botsByRpid` would also work, but keeping the two maps parallel reads better. This is a pure rename. Every use of the field inside the class has to change: get, put, remove, size, keySet and values().iterator(). The log string "map size = " in getBot is only message text, and I will leave it alone so log output stays the same.

The catch is that the rename is not fully checked by the compiler. MatchTest pulls the field reflectively through a helper, `world("map")`, and casts the result to `Map<?, ?>`. If I miss one of those calls, it fails at runtime, not at compile time. Those string literals must become "botMap": the assertion of two bots after a match starts, three after ANN joins, and two again after ANN leaves. Other tests or tools in the project may also look the field up by name. I should grep the whole project for `"map"` string literals used with that helper, or with getDeclaredField, before I call this done.

No new test is needed. The existing MatchTest assertions on the map size already cover the renamed field end to end: creation, join and leave. If the reflective lookups are updated correctly, those tests pass unchanged in meaning. A missed literal would show up as a lookup failure there, which is exactly the check I want.